Three problems in the VM validator need fixing. Validation of a candidate VM can break off or give the wrong answer if the child process has closed its streams but not yet exited. A vendor name with surrounding spaces, such as " hp", is never matched through the vendor mappings. The filter-check command also refuses to run when it is given a VM path but no filter lists. It should instead accept any VM that runs.

The child check starts a drain thread and joins it with JVM_TIMEOUT. The thread ends when both child streams close. After that the code reads validatorProcess.exitValue(). But closed streams don't prove the process has exited. If it hasn't, exitValue throws IllegalThreadStateException, and only IOException is caught here. So I'll wait for the exit status with waitFor(). It should return almost at once, since the streams are already closed. I'll also update the comment so it no longer claims stream closure means the child finished. In checkVendor, the containsKey test trims and uppercases the vendor, but the get call only uppercases it. A padded name like " hp" passes the test and then finds nothing. Both calls should use the same key.

For FILTER_CHECK, the guard is argv.length < 3, so it exits 1 unless a filter list is present. Only argv[1], the VM path, is really needed. With no filter lists there is nothing to fail, so the check should only require argv.length >= 2. Tests should cover these cases. "hp" and " hp" should map to Hewlett-Packard, and a Sun vendor should not. Command "2" with only a path should exit 0, and with no arguments it should exit 1. Filter lists should keep their any-filter-passes meaning.